The message model's file list and technical-data properties are getting clearer names: the list of files should read as plural, and the tech-data field should have a shorter name. The custom message deserializer still assigns the old property names, so it no longer compiles against the model. It should fill the renamed properties with exactly the same results it produces today, so nothing changes for incoming messages.

Right now `NMessageItemDeserializer` reads the raw tree and assigns `item.techData` whenever `techData` is present and not an array. It sets `item.file` from the `file` key: an array is parsed as a list, a single object is wrapped in a one-element list, and any other form is left as parsed. When attachments arrive as a list, it appends them to whatever `item.file` already holds, or to an empty list if it is null. With the model properties renamed to `tech` and `files`, each of those assignments and reads has to point at the new names. The JSON keys the deserializer looks up, "techData" and "file", stay as they are, because the wire format is not changing.

I keep the logic as it is and change only the targets. This is a rename, not a behaviour change. I still need to check how the first, default gson pass maps those JSON keys onto the renamed fields, probably through serialized-name annotations. Every other reader of the old properties across the project needs updating too. Tests should pin down several cases: a single file object becomes a one-element `files`, an array is kept, list attachments are appended after existing files or stand alone when there were none, an object `techData` fills `tech`, and an array `techData` leaves it unconverted.